The sleep setting that ends play after a chosen number of episodes does not work. A parent can pick a count such as 2 and sees the "2集后退出" toast, but the app keeps playing as if nothing were set. The stored count is probably taken somewhere as a number of minutes. Choosing a count should stop playback and close the app after exactly that many episodes, just as the minutes option already does. The minutes menu should not show a choice as selected because a count was picked. Both sleep paths need tests so they stay working.

Today `applySleepMinutes` in `SleepSetController` stores the chosen episode count directly in `AppConstants.SLEEP_MODE`. Besides that, it calls `cancelPending` when the choice is -1, meaning off, and otherwise only records `lastSleepMinutes` and shows the toast. Nothing starts counting episodes. `SLEEP_MODE` is also the value the minutes setting uses, so a count of 2 probably gets read as a minutes value, or matched against one, by code that expects minutes. That would explain why the count never ends play, and it could make the minutes menu show the wrong choice as checked.

I want `SLEEP_MODE` to say only that episode mode is on, by setting it to `SLEEP_SET`. The count itself goes into `SleepController`'s step counter through `startTimer(false, selectedMinutes)`. I take the false flag to mean step-based rather than time-based, but I still need to confirm that. Each finished episode moves that counter forward. When `checkExpired` reports the end, it already shows the long toast and calls `reset`. In episode mode it should then send the same app-ending message that the minutes path uses. The value 134217881 has an unclear name, so I reuse it exactly as it is. I could have added a separate episode counter, but `SleepController` already counts steps and expires them, so a second counter would only drift out of step with it.

Once `SLEEP_MODE` no longer holds the count, the "nothing changed" guard breaks. When episode mode is on, it has to compare the new choice with `lastSleepMinutes` rather than with `SLEEP_SET`. Otherwise picking the same count twice would show the toast again and restart the counter. I also call `cancelPending` every time before a new value is applied, so that moving from one count to another never leaves two timers running. Turning the setting off now calls `reset` instead of only cancelling, so no count is left over. `lastSleepMinutes` keeps its value in that case, so the old count is still preselected the next time.

The tests should cover both paths from the user's side. For minutes: start a chapter, pick 10 minutes in settings, go back, then move the main looper forward to one second short of ten minutes. At that point the process must not yet have been killed. One more second must kill it and stop play. For episodes: pick 2 and check the "2集后退出" toast. Open the minutes menu and check that the 10-minute option is not checked. Then wait until the process is killed and check that play has stopped, that the player shows "3 云朵上的午餐", and that exactly two episodes were opened.

Both `SLEEP_MODE` and `SleepController.getDefault()` are static, so one test's sleep state would carry over into the next. I add an `@After` method that sets `SLEEP_MODE` back to -1 and resets the controller. I also need the `Looper`, `TimeUnit`, `PlayActivity`, `SleepController`, `AppConstants` and `After` imports.